The navigation menu test only checks the "options" entry, and only after forcing the menu on through a temporary config override. The bundled config is now meant to enable the menu and its entries by itself, so the tests should run against it as shipped. Every menu choice should be covered: each should land on its named screen at the root, with the loading overlay gone afterwards. A menu entry that leaves the spinner stuck over the screen must fail the test.

At present aMenuChoiceReplacesTheScreen saves FLIConfigProvider.activeConfig and sets navigation.navigationMenu.enabled through changeConfig. It then clicks the "options" row in navigationMenuList, settles once, restores the config and asserts OptionsScreen at root. That proves one entry works under a patched config. It says nothing about the other entries or about the loading dialog. If the shipped config enables the menu, the override and the import of FLIConfigProvider can go. The other tests that rely on changeConfig for userPreferences or analytics can drop it in the same way, as AppJobsTest and OptionsScreenTest do.

I want the test to walk every item in the menu adapter with withIndex, click its view holder, and then check three things. The current screen's simple class name must equal item.value.screen, the navigator must be at root, and R.id.loading_dialog must be GONE, using item.key as the failure message so the bad entry is named. Some screens probably load content asynchronously, so one settle() may not be enough. I keep settling while the overlay is visible, up to 25 tries. That gives slow loads time to finish, but the loop cannot run forever, so an overlay that never clears still fails the GONE assertion. Comparing by class name ties each config entry to the screen it declares without writing a per-screen type check.